An instrumented test file has imports that nothing uses: ViewGroup, SwitchMaterial and assertFalse. They make compiler and lint output noisy and suggest the test depends on views and assertions it never touches. The imports should be pruned so the file declares only what its tests use, with no change in behaviour.

The test file still imports android.view.ViewGroup, com.google.android.material.switchmaterial.SwitchMaterial and org.junit.Assert.assertFalse. These were probably left over after earlier edits to the tests that used them. Kotlin only warns about unused imports, so the build does not fail, but the warnings add noise. They also make it look as if the file touches material switches or checks negative conditions, which could mislead someone looking for tests of those things. Before removing each one I need to grep the whole file to confirm that nothing else references it, including fully qualified uses and extension calls. I also need to check for wildcard imports that would hide a use.

The other imports stay as they are. assertEquals, assertTrue, View, EditText and TextView are still used. I am only deleting imports, not running an auto-formatter that would reorder the rest, so the change stays small. No other file needs to change. No new test is needed: the proof is that the test sources still compile and the existing instrumented tests run as before.